The profile-settings navigation test only checks that tapping the settings button opens the settings screen. It never looks at what that screen shows. We want it to also confirm that the developer pages row stays hidden when settings first opens, so this behaviour cannot quietly regress.

Right now the test in PrivateProfileWithTabsFragmentTest clicks profile_settings and calls next(again, SettingsNewActivity.class). That only asserts the started intent targets the settings activity, and the result is discarded. Nothing covers the settings screen's initial state. The developer pages row, settings_app_pages_layout, is meant to stay hidden until the version is tapped five times, and no test pins that down.

I'll start using the intent that next returns and feed it into Robolectric.buildActivity(SettingsNewActivity.class, ...).setup(). That way the activity is created from exactly what the profile launched, not from a fresh, empty intent. Then I assert the row's visibility is View.GONE and not merely INVISIBLE, which also needs the View import. I'm not testing the five-tap unlock path here. That probably belongs in the settings activity's own test. No production code needs to change.